The event schedule screen's view model is named ScoreViewModel, which is misleading. It only holds event-schedule state, and the name makes it look like score logic. Rename it so the name matches what it does, and keep the screen loading and showing schedules as before.

EventScheduleActivity builds its view model as ScoreViewModel(AppPreferences(this)) and binds it to the layout as model. That class only loads event schedules through the academic request, so the name points at the wrong feature. The fix is to rename the class to EventScheduleViewModel and move it. Keeping a typealias or leaving the old name in place would keep the confusion, so I rename it outright. The new screen view models added at the same time also declare their observable fields with @JvmField, probably so data binding sees them as plain fields.

In the activity, only the import, the vm declaration and the constructor call change. Every other reference to ScoreViewModel across the project still needs a search, and the layout's variable type probably has to name the new class too. A test should check that the activity's binding.model is an EventScheduleViewModel and that loading still fills the schedule list.